Submenus are missed when a menu is an anonymous or custom subclass of JMenu: the ripper, the oracle logger and the replayer treat it as a plain menu item and never descend into it, so items such as File > Recent > Last never show up in the logged oracle. XML escaping of names is also patchy: some writers escape and others emit raw text. All JMenu subclasses should be walked, and every element text should be escaped the same way.

Right now the menu walk decides whether an item is a submenu with `getItem(q).getClass().getName() == "javax.swing.JMenu"`. That is a reference comparison on strings, so it only works because of interning, and worse, it matches the exact class name only. A subclass such as `new JMenu("Recent") {}` has another class name, so it falls through to the leaf branch and `writemenu_file` is never called for it. Using `instanceof JMenu` fixes both problems, and the cast that follows stays valid. The same test appears in LogOracleInfo and in three places in RAnalyseGUI, so all of them have to change together. Otherwise the logged oracle and the replayer's menu lookup would disagree.

For escaping, this class has a private `xml` helper that replaces &, < and >, and it passes null through so it prints as "null". Other writers, such as the ripper's Label, WindowInfo and Link output, do not escape at all. I'd rather have a single escape routine on LogOracleInfo and call it from every writer, including here for Window, Nonterminal and Eventvalue, than copy the helper around. I still need to check that it handles null the same way, because the winname and eventvalue fields can be null. The ripper already guards a null `l.event` itself. Eventtype remains unescaped. For a test, I want the sample app to have a Recent submenu that is an anonymous JMenu subclass containing Last, and to assert that the parsed oracle lists Last right after Open....